The PhotoInfoLayout_ViewBinding constructor binds its six views through an unclear helper class imported as m.b.c, calling c.a and c.b. Sibling binding classes use butterknife.internal.Utils or a different helper, ViewBindingUtils. That makes the bindings hard to read, and their behaviour rests on a class whose purpose is not clear from its name. I want this class to bind photoDescription, articleMainPhotoInfoButton, photo, photoStoryIcon, iconContainer and slidesSize through ButterKnife's own required-view lookup and typed cast, the same way the other binders do. Each field should keep its view id, its description string and its expected type.

Right now the constructor stores the target and assigns six fields. Each assignment nests two calls on the imported class c. The inner c.b takes the source view, an id and a description like "field 'photo'". The outer c.a takes that result, the same id, the same description and a class such as TextView.class or SimpleDraweeView.class. From the arguments, c.b is probably the required-view lookup and c.a probably the checked cast. The single-letter names hide this, and other binders in the project do the same job under different names.

The clearest fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in place of c.b and c.a. This class already implements Unbinder from butterknife, so it depends on that library anyway. Changing only the import line and keeping c.a/c.b as call names would not compile against ButterKnife's helper. Writing my own small helper would just add a fourth variant. I keep every id, description string and target type exactly as it is, so the only thing that changes is which helper runs. Once c is no longer referenced here, the old import can go.

There are edge cases. photo and other fields expect SimpleDraweeView or LinearLayout, so a layout that puts a plain ImageView under those ids should still fail the typed cast. A missing id should still fail at the required-view lookup. I need to confirm that ButterKnife's Utils reports these cases the way callers expect. The same substitution belongs in the other binding classes, including those still on c and the one on ViewBindingUtils. For a field declared as a plain View, only findRequiredView applies, with no cast.

A test should inflate the photo-info layout and construct the binding. It should check that all six fields are non-null and of their declared types. It should also check that a layout missing one of these ids fails with the matching "field '...'" description.